The split view should be a view users can open from the Views menu. Its data-source section should run a flow for a typed key, show the result and publish it, and drop that result when the flow changes. The plot panel should also open on its own from the menu.

SplitViewPane now builds a PlotPanel from strings[1] and ExecutionMode.Interactive. It takes its DataSource from that panel and hands it to a DataSourceView in leftPane. The plot panel is also meant to become a plain view that opens on its own, so it will probably get a no-argument constructor and lose the flow and data-source role. I will type the plot field as FlowPanel, build it with the same two arguments, and keep getDataSource feeding leftPane.addSection. A thin adapter over the plot panel would blur its new stand-alone role, so I prefer the separate flow type. FlowPanel's constructor and getDataSource still need a check.

Other work: add a split item to ViewsMenu that builds the pane from a NodeModel for the current table name, and add PlotPanel to its view list. The test should open a pane and check that the first DataSourceView shares pane.series. It should enter key "7" and check that the result has key 7, the label reads "0" for a flow with no steps, and the result is published. Then it fires the series and expects the result to be null. A separate test should show that an empty PlotPanel writes no output.